The agent auth-properties servlet hands back the wrong auth details. It mixes up the customer and resource identifiers when asking for an agent's token. The token then gets tied to the wrong resource and customer, and the API key comes from the wrong customer. Agents should receive their own token and their customer's key.

In both places where the servlet fetches auth properties, it calls getAgentAuthProperties with the resource ID first and the customer ID second. One is the path after a resource is added, the other is getAuthPropsFromDB, which passes "DC" as the type. The implementation takes customerID first, then resourceID, then the type. As it stands, the token row is looked up and created under the customer ID as RESOURCE_ID and stamped with the resource ID as CUSTOMER_ID. So agents of one customer probably end up sharing a single token. The apiKey and customerId returned also belong to the wrong customer, which should break any later per-customer token check.

The fix is to swap the arguments at both call sites so they match the declared order. The other option is to reorder the interface, but other callers such as DCPurposeTokenAPIKeyTest already use customer-first, so I'll keep that order. Every other caller of getAgentAuthProperties still needs a check. Rows already stored with the swapped values probably need cleanup. A test should pin down that the customerId returned for a resource is its own customer, that the token stays the same across calls, and that validateAgentAPIKey accepts it only for that customer.